The two boolean parameters of the onSucceed callback on our response listeners have different names in every activity, such as replaced/over, fromCache/isFreshData, isCache/hasNextPage and cache/empty. The names say conflicting things about what the flags mean, and that misleads anyone reading or writing a callback. Every override should use one consistent set of parameter names across the app. Callback behaviour must not change.

In this search activity, three anonymous BaseResponseListener overrides of onSucceed name the two booleans "replaced" and "over". The business-list callback passes them straight to super. The other two callbacks ignore them: they show a toast, then reset pageDataHelper and fetch the next page. Other activities call the same parameters fromCache/isFreshData, fromCache/finished, cache/empty and isCache/hasNextPage. Nothing in these bodies reads the flags, so the names are only documentation, and they contradict each other. "hasNextPage" or "over" suggests a paging meaning that probably isn't there.

I'll settle on cache, noCache and tag everywhere. Those names probably follow the base listener's own parameter names, though I still need to check that declaration. Renaming only changes parameter names, so it stays source-compatible. Java matches overrides by type, so the override annotations still hold and the super calls forward the same values. The risk is a body that reads an old name and would now fail to compile. The edits have to cover every override, including files I haven't opened yet, so I'll search for onSucceed overrides. Behaviour stays the same, so a build of all modules is the real check. No new test is needed.